InfoFragment no longer builds against the updated shared APIs. The base fragment now exposes the page's start and end times as nullable properties. The adapter's item lookup probably returns a nullable item. The fragment needs to compile again and keep its article-click and page-usage tracking working.

Today the article-click handler reads adapter.getItem(i).id directly. onDestroyView gets its timestamps through getStartTime() and getEndTime(). BaseFragment now declares startTime and endTime as protected nullable Long properties. From Kotlin those have to be read as properties, so the getter calls no longer resolve. I switch to startTime and endTime. The existing check that sends the usage event only when both are non-null stays as it is, and so does its page name "04".

For the click event, getItem probably returns a nullable item now, so a plain .id no longer compiles. I use a safe call with orEmpty(). A missing item then sends an empty articleId instead of crashing, and "pageName" "4" and "tabName" "2" are unchanged. I still need to check other callers of getItem and the old timestamp getters elsewhere in the module. A test should confirm that a null item gives an empty articleId, and that no usage event is sent unless both timestamps are set.